When a volume command is followed by another command, such as a firmware version query, the speaker's reply to the volume command can complete the wrong entry in the send queue. The query then finishes early, before its report arrives, and its callback sees stale data. Each command should be completed by its own acknowledgement, so callers get the right result in the right order.

In the notification handler in ConnectedDevice, an "ACK" completes the head of the send queue except while firmware data is being sent or when the head's data contains "VOL". Volume commands are completed by the write callback instead. So when the volume ACK arrives late, the volume entry is already gone and the ACK completes whatever sits behind it. A version query then ends on the ACK instead of on its "VER=" report. I'll let ACK complete the head command for volume commands too, skipping only while firmware data is being sent. The write callback should then stop completing volume commands, which probably lives in the code near line 410 and still needs a look. Otherwise one volume command would be completed twice.

The test in BleModuleTest sets the speaker's version to "2.0", sends setVol and then getFirewareVer, and idles one second. It expects "data ACK", "vol ok", "data VER=2.0", "data ACK", "ver 2.0", in that order. That pins down two things. The volume callback fires on its own ACK. The version callback fires only after the report, with cd.getVer() already reading 2.0.